The UI callback classes, AlarmAppearanceSettings among them, are declared against the short aliases J4.Function2 and U4.CoroutineScope. Readers cannot tell from that what those types really are. They should refer to the standard Kotlin function interfaces and the kotlinx coroutine scope by their full names. That makes the code readable and keeps the classes consistent with each other. Behaviour must not change.

AlarmAppearanceSettings implements J4.Function2 and keeps its scope field typed as U4.CoroutineScope. The constructor takes the scope, the store and a set of X.MutableState objects from the caller. The names J4 and U4 tell a reader nothing. Other classes in the same area use the same pattern: SheetHost, ShowPickerAction, ScreenLauncher and PaymentFlowTask all implement J4.Function0 or J4.Function2 and hold U4.CoroutineScope. So I plan to switch all of them together rather than leave a mix, because callers pass the same scope object into several of these constructors. In this class that means the implements clause, the field type and the constructor parameter all become kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I am keeping the scope field's name as it is. X.MutableState and the v4.Unit import stay untouched for now and can be handled separately. I write the names fully qualified rather than adding imports, which keeps each edit local. I also need to look at any @Override comments and casts to J4.Function0 elsewhere, as SheetHost has. Nothing changes at run time, so the check is that everything compiles. The construction sites also need a look to confirm they pass a kotlinx.coroutines.CoroutineScope.